The pending-action handler's asynchronous branch starts a coroutine through a shared, index-driven suspend lambda. Nobody reading the call can tell which work it runs. That branch should launch a clearly named, dedicated coroutine for opening the pending gift detail, with the same behaviour as now.

Today case 2 of PendingActionTask.invoke launches, in the view model's scope, a MultiCaseSuspendLambda3 built from contactDetailViewModel, name, eventMarker, label, a null continuation and the selector 24. That class probably switches on the trailing integer to choose its body, so the meaning of "24" lives somewhere else and the call site explains nothing. The other call sites being reworked the same way (VerificationSubmit, RepositoryRefresh, FundTransferSubmit, and others) point to a project-wide move toward one named lambda class per job. I'll follow that rather than just adding a comment beside the magic number.

The new PendingGiftDetailOpen takes the same four values, drops the null and the selector, and must run exactly the body that selector 24 selected. The launch arguments stay the same: scope, two nulls and 3. Cases 3 and up are untouched. I still need to check that nothing else builds MultiCaseSuspendLambda3 with 24 before I trim that branch. A test should pin down that case 2 ends up with the same view-model calls, using the same name, marker and label, as before.